RootCheck and several other activities in the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). With a current Android compile SDK those casts are redundant, because findViewById is generic and infers the target type. The casts produce "redundant cast" lint warnings and clutter the view-binding code. The wanted outcome is that the lookups in RootCheck read without casts, consistent with the same cleanup in the other activities, with no change in behavior.

In RootCheck, onCreate looks up the AdView adViewCheckRoot with an (AdView) cast. setID assigns img_CheckRoot, NameDevice_CheckRoot, Status_CheckRoot, OS_CheckRoot, the three txt… fields and imgBackNavigation, each through a cast to ImageView or TextView. Since findViewById became generic, the cast is inferred from the assignment target: the field's declared type, or the AdView local. So the casts are pure noise, and lint flags every one.

I drop the casts and leave the ids, the assignments and the click listener untouched. Without a cast, the type is taken from the declared field, so nothing changes at runtime. A mismatched layout view would still fail with a ClassCastException at the assignment, as before. A missing id still yields null, just as it would have with the cast. The alternative, switching to view binding or data binding, is a far larger change that also touches the layouts. This cleanup aims only at removing the warnings. The removal depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config.

The same edit goes into About_US, Privacy_Policy and AntivirusScanActivity, along with the unused locals there, so the codebase stays consistent. I should also check any other activities that still cast. No new test is needed, since behavior is identical. A build plus launching RootCheck to check that the ad banner loads and the back button works pins it down.